Callers of the PIN screen who want buttons in a top bar, such as a help or sign-out action, currently have to build their own Scaffold and top app bar around the content and pass the padding through by hand. There should be a ready-made way to show the PIN screen with a top bar that holds only the caller's actions, with no title. The content should sit correctly below that bar. Also, the PIN body now gives its profile area a layout modifier, and the existing no-modifier profile block still has to work with it.

The existing PinScreenContent takes a pin mode, biometrics, callbacks, a profileBlock with no arguments and a contentPadding. It works out the window size, gets the view model and hands everything to PinScreen. PinScreen now expects its profile block to take a Modifier, since the wrapper in the other file passes a @Composable (Modifier) -> Unit straight through. Passing the no-argument block directly will no longer compile. I adapt it by wrapping the block in a Box that receives the modifier. Whatever size or placement PinScreen chooses then applies to the caller's content, and callers don't need to change.

For the top bar, I add an overload of PinScreenContent that takes an actions slot first and then the same pin arguments. It builds a full-size Scaffold whose topBar is a TopAppBar with an empty title and the caller's actions. It forwards the Scaffold's inner padding as contentPadding to the existing function, so the keypad and profile area start below the bar instead of under it. TopAppBar needs the ExperimentalMaterial3Api opt-in. I keep that in a small private composable so the opt-in doesn't spread to the internal overload. I call the existing function positionally. That depends on its parameter order staying pinMode, biometrics, onBottomButtonClick, onSuccess, onBack, profileBlock, contentPadding, and I need to keep that in mind if the signature moves. The two overloads differ by the leading actions parameter and the trailing contentPadding, so overload resolution stays unambiguous.

A test should check three things. The actions render in the top bar and no title text appears. The body is offset by the bar's height rather than overlapping it. The profile block content is still shown inside the area PinScreen assigns.